The Koin view-model module has drifted into a mix of declaration styles. Some view models are registered with the plain `viewModel { ... }` form. Others use an empty `viewModel( )` call split across lines, or spell out `qualifier = null`, which is the default anyway. One even writes `viewModel (qualifier = null){`. The API module also has a stray space in `MyApi ::class.java`. The noise makes the file harder to scan and invites more copy-paste variants. I want every registration written the same plain way, with identical runtime bindings, so the file reads consistently and is easy to review.

The module registers each view model through Koin's `viewModel` DSL. Several entries already use the bare trailing-lambda form, such as `VideoListViewModel`, `VipViewModel` and, probably, `SetLogoViewModel`. Many others pass `qualifier = null` explicitly. Some pass an empty argument list broken over two lines, like `SetSecureViewModel` and `SetPasswordViewModel`. `TestViewModel` has unusual spacing around its parentheses. A comment in the file already notes that a null qualifier matches the default, so those entries bind exactly like the unqualified ones. The explicit argument carries no meaning and is only noise.

My plan is to turn every entry into `viewModel { ... }` and keep each lambda body and destructured `(bundle: Bundle?)` parameter exactly as it is. Once the explicit nulls are gone, the comment about null qualifiers no longer describes anything, so I'll drop it. I'll keep the comments about the Bundle being passed as a definition parameter, since they still explain real runtime behaviour. I could instead make the nulls uniform everywhere, but that spreads the redundancy rather than removing it. It would also suggest to readers that the qualifier matters. In `apiModule`, I'll close up `MyApi ::class.java` to `MyApi::class.java`. That is purely whitespace and compiles identically.

The edge case to watch is that no entry actually depends on a non-null qualifier. Every removed argument is either empty or literally `null`, so no named binding is lost. Callers that pass a Bundle through `parametersOf` keep working, because the destructuring stays the same. No other file needs to change, because the binding keys, which are the type plus the default qualifier, are the same as before.

For verification, a Koin `checkModules` or `verify` test over `viewModelModule` and `apiModule` should pin this down. It should confirm that every view model still resolves, and that the Bundle-taking ones resolve when given a `Bundle?` parameter. A check that no duplicate definitions appear would also catch an accidental double registration.